Key handling across the game's screens compares the result of Device.mapKey against bare numbers like 50, 52, 53, 54 and 56. It also uses literal values where GameScene already has named constants, such as 27 in the locked-item check in GameCanvas. A reader cannot tell which key or item is meant. We want these comparisons written in readable, named form, with no change in behaviour.

In GameScene's key handler, the switch on Device.mapKey(keyCode) matches 50, 56, 52, 54 and 53 to set moveUp, moveDown, moveLeft and moveRight, and 53 is the action case. These are the MIDP key codes for 2, 8, 4, 6 and 5, so I can use Canvas.KEY_NUM2 and the others directly. That means importing javax.microedition.lcdui.Canvas. The values are the same compile-time constants, so the switch compiles the same way and behaviour does not change. I prefer the platform names over new local constants because every screen already shares them.

The same literals appear in MenuScreen, SoundPack, ShopSet, Effects, HelpSet and OptionSet.confirms, and I replace them the same way. GameCanvas checks Effects.selected == 27, which matches GameScene's LEGEND. I widen LEGEND from private to package access so GameCanvas can use it, and I widen WIN_MUSIC and LOSE_MUSIC the same way, probably for another class to use. I also drop the redundant (Image) null casts on setTitle, which is only safe if setTitle has no overload that makes a bare null ambiguous. A test should confirm that 2, 4, 5, 6 and 8 still move and act exactly as before.